The store tab has two problems. First, its toolbar subtitle always reads the fixed text "Jordan" and never the employee who signed in. The subtitle should show the signed-in user's name as saved at login. Second, if the activity resumes while the store tab is hidden, a second refresh timer starts and the next pause never stops it. That leaves a Timer thread running and repeating requests after the screen is gone. A resume must leave exactly one timer, and pausing must stop it.

StoreFragment starts its periodic refresh in timerRunning(), which assigns a fresh java.util.Timer to the timer field. The existing comment claims onPause stops the old timer, so only one timer should ever be running. That does not hold when the tab is hidden. A resume while hidden probably reaches onResume and creates a timer. Showing the tab then probably goes through another path that calls timerRunning() again, and that overwrites the field without cancelling the first timer. After that, timerStop() can reach only the newest timer, and the older Timer thread lives on. The fix I want is for timerRunning() to call timerStop() before it creates the new Timer. That guards every entry point at once. Tracking visibility across onResume, onHiddenChanged and onPause would mean more state and more ways to get it wrong. timerStop() needs a look to confirm it tolerates a null or already-cancelled timer, because on the first run there is nothing to stop. The onResume comment also has to change so it names timerRunning as the thing that stops earlier timers.

For the subtitle, BaseFragment hard-codes "Jordan". I plan to read the name with UserSharedpreferences.getUserUserName(context), the value saved at login.

The tests should pin down both fixes. In the existing open test for 16222222222, the toolbar subtitle should equal "刘店长". The leak test counts live threads named "Timer-" before building MainActivity, hides the store fragment, pauses and resumes, shows it again, then pauses, stops and destroys. It waits until the count drops back to the starting level. Timer threads end asynchronously after cancel, so the test has to poll with waitUntil and not assert right away.